The stream settings adapter sends its resolution-change and reset events through a call on the default EventBus that isn't the library's usual public one. Those events need to reach their subscribers reliably, the same way event posting is meant to work everywhere else in the app.

In the expandable stream type adapter's switch, case 1 updates the channel's resolution index on `streamSetModelList`. It then raises a `StreamViewModelEvent` with code 19, carrying the list and the new index. Case 0 raises code 18. Both go through `EventBus.getDefault().q(...)`, and it is unclear what `q` is. The same odd naming shows up in other classes (`EventBus.f()`, `Schedulers.d()`, `ToastUtils.T`). Those are being moved to `getDefault().post`, `Schedulers.io()` and `ToastUtils.showShort` in the same sweep. So the fix here is to call `post` directly with the same event arguments, rather than wrap or alias `q`.

The event codes, payloads and the order of setting the index before posting all stay as they are. Other files also need the same replacement, and `q` should probably be searched for project-wide. A test should check that choosing a resolution item posts event 19 with the updated index and list, and that case 0 posts event 18.